Analytics event constants are split across two holders, AnalyticsEvents and AnalyticsEvents2. Callers pick one or the other, and some files import both. The app should report every event through the single AnalyticsEvents holder so there is one place to find and maintain event names. The events reported, and when they fire, should stay exactly as they are.

In MTImageProcessActivity, the exit-confirmation dialog reports bPlusPopupyes on OK. It reports bPlusPopupno both on the cancel button and on the dialog's cancel listener, and both constants come from AnalyticsEvents2. The same second holder is used elsewhere: the update dialogs (updateno, updateyes), the prize-claw share button, cache cleaning in settings, the auto-beautify and enhance screens, and the home camera entry. Files like HomeFragment and SystemSettingFragment already import AnalyticsEvents and carry a second import only for a single name. The fix is to repoint every reference at AnalyticsEvents with the same field names. Aliasing or subclassing one holder from the other would only keep the split alive.

This assumes AnalyticsEvents already declares bPlusPopupyes, bPlusPopupno and the other moved names, with the same string values. I still need to check that, because a value change would silently rename events in the reports. Where both imports exist, the now-unused AnalyticsEvents2 import has to go. In files that imported only AnalyticsEvents2, it becomes an AnalyticsEvents import. Once nothing references AnalyticsEvents2, it can probably be deleted. A test should pin that each constant's string value is unchanged, and that the dialog still fires the same event names.